The start-page pager code depends on a `SwipeDisabledViewPager` from the app's own `choosercolor` views package. The start page's pager should be the shared pager widget from the `com.cyriren.iother` library instead. Page selection, adapter wiring and the current-item checks must keep working as they do now.

PageSelectionListener casts binding.h to SwipeDisabledViewPager and reads getCurrentItem() from it. That check uses the pager's current item, not the selected index i. StartPageActivity casts the same binding field when it sets the adapter and registers the listener through c(...), and again when it reads the current item. It also creates the view with c_2.m(2131428728, root). The start page is moving to com.cyriren.iother.SwipeViewPager, and a StyleableAttrs entry for SwipeViewPager now exists. So every cast, and the import, has to name the new class, or probably a ClassCastException is thrown at runtime once the layout inflates the new view.

In this listener I only swap the import and the cast. The branching by kind and the currentItem logic stay as they are. The layout that inflates id 2131428728 probably also needs to use the new class, and I still need to check that. A test should show that swiping on the start page fires the listener and that the current-item check still reads the right page.